On the smart-check end-call screen, the floating "end call" notice does not follow the finger. It gets the initial press but never the moves that come after, so it cannot be dragged up or down. Separately, on devices that refuse the overlay, the fallback toast that keeps being re-shown stops working after the first time. Once the notice has been closed and comes back, the app fails instead of blinking the toast again. Both paths should work every time.

The overlay's touch listener in SmartCheckActivity moves floatParams.y so the view is centred on rawY, then returns false. Because the listener does not consume the ACTION_DOWN, the framework stops sending that gesture's ACTION_MOVE events. The view jumps once on the press and never follows the drag. Returning true fixes this. Child views such as the close button still get their touches first, because they consume them before the parent's listener runs. I'm rewriting the comment so it no longer says false is there for the children.

The fallback path runs when adding the overlay throws. It sets running and starts blinkThread if it is not alive. blinkThread is a single Thread field made as an anonymous subclass. Once its loop ends after running goes false, isAlive() returns false, and calling start() again throws IllegalThreadStateException, since a Thread can be started only once. Calling start on the old object is not the fix. Instead I'll move the loop body into a Runnable, blinkLoop, and create a new Thread(blinkLoop) just before each start. The isAlive guard still prevents two loops running at once. Because the body is no longer inside a Thread subclass, sleep must become Thread.sleep and the super.run() call goes away. I keep the blinkThread field with an initial value so any other code that reads it probably still works, though that needs a check.

Tests should cover two things. First, the overlay returns true from ACTION_DOWN, and after an ACTION_MOVE to rawY 800 its y is 800 minus half its measured height. Second, with a WindowManager that refuses the overlay, the toast loop runs, stops, and then runs again after the notice is cancelled and reopened.